Recording and reading the privacy grant time is scattered: the consent dialog goes through a separate holder, not the shared privacy preferences object. Kotlin and Java callers should reach the grant time and the object itself in a natural way, so the consent state has one source of truth.

PrivacyPolicyPrefs already stores the grant time in its SharedPreferences. recordPrivacyGrantTime writes it in seconds, not milliseconds, and getLastPrivacyGrantTime returns 0 when nothing has been recorded. The dialog still records through PrivacyGrantedTime, so I am moving it to PrivacyPolicyPrefs.INSTANCE.recordPrivacyGrantTime(). That leaves one owner for the key. I am also turning the getter into a read-only lastPrivacyGrantTime property. Java still sees a getLastPrivacyGrantTime() accessor, so Java call sites keep compiling. Kotlin callers that invoke the function must switch to the property, and I still need to check each one.

I am adding a @JvmField instance that points at the object itself. Java code can then reach it as a plain static field next to INSTANCE, which some Java call sites probably expect. A test should check that the value is 0 before any grant and a seconds-scale timestamp after recordPrivacyGrantTime. It should also check that instance and INSTANCE are the same object.